Network calls made through sendParams choose whether to show a loading indicator by passing a bare 0 or 1. Readers cannot tell what those numbers mean, and the calls are easy to get wrong. Each call should state its loading behaviour by a clear name instead.

In LoginActivity, the userLogin request passes the literal 1 as the second argument to sendParams. Other activities do the same with 1 for submit-style requests and 0 for background fetches. The base activity probably branches on this int to decide whether to show a loading dialog, but nothing at the call sites says so. I want named values that live in the shared lib module next to UserConfig. A LoadingConfig holding SUBMITLOAD and NOLOAD fits there, and every activity can import it.

The behaviour must stay the same. The constants have to keep the current numeric values, 1 and 0, and the sendParams signature stays an int, so this is only renaming. The swap has to reach every caller in the project, including QuickLoginActivity, BindingActivity and the order and address screens, as well as indirect uses such as getOrderDetails(0). A check worth having: login still shows the submit loading indicator, just as it did with 1.